When an Sgroup is turned into an abbreviation, the attachment points are found with a hand-written filter over every bond in the molecule, and every atom lookup is a linear list search. Attachment points should instead come from the group's own notion of which bonds cross its boundary, so the two cannot disagree.

Right now GroupInverter wraps group.getAtomArray() in a List and then streams over every bond in bondStore.keySet(). It keeps a bond when exactly one of its two atoms is in that list, and then uses the same list to decide which end is the inner atom. That re-implements crossing-bond detection locally. It also calls List.contains several times per bond, which is linear each time. Sgroup already offers findCrossingBonds() and contains(MolAtom), so I should use those. Then the abbreviation's attachment points match what the group itself reports as crossing.

With the local List gone, the java.util.List import is unused, so I drop it. Arrays is still imported and I leave it alone. One thing to check: findCrossingBonds probably returns bonds from the parent molecule. Every bond it returns has to be a key in bondStore, or bondStore.get(bond) yields null. A test should cover an abbreviation with one and with several crossing bonds. It should assert that each attachment point names the inner atom and the matching inverted bond.